After the home screen is recreated, for example by a rotation, switching tabs in the bottom navigation leaves more than one tab's content visible at once, overlapping on screen. The screen should come back showing the tab that was active, with its previous state, and every later tab switch should show exactly one tab, just as before the recreation.

HomeActivity builds HomeFragment, AccountFragment and ReportListFragment as property initializers. In onCreate it adds all three to nav_container with the tags "home", "report" and "setting", hides the latter two, and sets mActiveFragment to homeFragment. On recreation the FragmentManager has already restored the old fragments with their hidden or shown flags. The activity then adds three fresh instances on top of them. mActiveFragment now points at a new home fragment that the user never chose, so the next tab switch hides the wrong fragment. The restored fragment, such as the report tab, stays visible beside the new one.

I will have each field look up its restored fragment by tag and create a new one only if none is found. The lookup has to be lazy, because the restored fragments do not exist when the property initializers run. The active fragment becomes the first of the three that is not hidden. On a first start nothing is hidden yet, so that is home, as it is today. The add transactions run only when homeFragment is not already added. I considered skipping the whole setup when savedInstanceState is non-null, but keying on the fragments themselves keeps the tags as the single source of truth. The navItemListener's show and hide logic probably needs no change once mActiveFragment is correct. A Robolectric test should select the report tab, recreate the activity, switch to settings, idle the main looper, and assert that only the "setting" fragment is visible.